The settings screen matches each row's action with bare numbers from 1 to 7, and the view model that builds the list repeats those same numbers by hand. Nothing ties the two sides together, so editing, reordering or adding an entry can quietly send a tap to the wrong action. The ids should carry readable names shared by both sides, with every row behaving exactly as it does now.

Right now SettingsActivity switches on `settings[position].actionType` with literal cases 1 through 7: clear cache, the two H5 agreement pages, privacy settings, log upload, account settings and the version recheck. SettingsActivityVm builds the rows with the same literals, and a comment there already warns that the ids jump from 4 to 6, so an id does not match the row's position. Case 5 (upload log) has a branch in the activity, but the view model does not build a row with that id. The only link between a row and its handler is a number typed in two places.

I'll add named constants to SettingData and use them both in the `when` and in the view model's constructor calls. Each constant must keep its current value so the behaviour stays the same. An enum or sealed type would be tighter, but it changes the type of `actionType` and every `SettingData` construction, which is more than this needs. The `when` has no else branch, so an unmatched id still does nothing. A test should confirm that each constant equals its old number, that every row runs the same action as before, and that account settings still appears only for logged-in users.